The custom scanner view-finder works, but its code misleads readers in two places. In the corner-drawing code, the two left-hand corners use "horizontal" for the tall, narrow bar and "vertical" for the wide, flat bar, while the right-hand corners use the names the right way round. Anyone adjusting corner sizes will likely edit the wrong bar. The scan-line animation is also created in a way that suggests it animates a property on some object, when it only produces update ticks. Make the code say what it does, with no visible change to the corners or the animation.

When I compare the rectangles in the corner-drawing method with their names, the left-hand corners are mislabelled. `topLeftHorizontal` is built from `frame.left` to `frame.left + lineThick` across and `frame.top` to `frame.top + lineLength` down. That makes it `lineThick` wide and `lineLength` tall, which is a vertical bar. `topLeftVertical` is the reverse: `lineLength - lineThick` wide and `lineThick` tall, which is a horizontal bar. The bottom-left pair has the same swap. The right-hand corners are named correctly: `topRightHorizontal` spans `lineLength` across and `lineThick` down. So the left side contradicts the right side, and that inconsistency is the trap.

The fix is to swap the two names on each left-hand corner so every name matches its shape. I'm not touching any coordinates. The rectangles already form the intended L-shapes, and changing geometry would risk a visible regression for a problem that is only about names. I'll also order the left-corner `drawRect` calls vertical-then-horizontal, to match the order the rectangles are declared in. All eight rects are filled with the same `cornerPaint`, and the two bars in a corner don't overlap: the horizontal one starts at `frame.left + lineThick`. So the drawing order has no effect on the pixels.

In `startAnimation`, `ObjectAnimator.ofInt(new int[]{0, 150})` passes no target and no property. Java resolves it to the static `ofInt(int...)` that `ObjectAnimator` inherits from `ValueAnimator`, so the result is a plain `ValueAnimator` anyway. Calling `ValueAnimator.ofInt(0, 150)` directly says exactly that and makes the explicit array unnecessary. After that change `ObjectAnimator` is no longer referenced in the file, so its import goes. The `ValueAnimator` import stays. The `animator` field is probably typed as `ValueAnimator`; I'll confirm the assignment still compiles. The comment above already explains that the 0 to 150 values are never read and `Integer.MAX_VALUE` keeps it ticking, so it stays as is. The interpolator, duration and start call don't change.

Neither change should be observable, so a test's job is to confirm nothing moved. A drawing test with a known framing rect should check that each corner still shows a `lineThick`-wide vertical bar and a horizontal bar beside it, with the same pixels as before. For the animator, after `startAnimation` it should be running, using a `LinearInterpolator`, with a duration of `Integer.MAX_VALUE`, and still sending update callbacks.